Search history mishandles entries that are the tail of an older one. After searching "西乡碧海花园", searching "花园" is not added; it is treated as already stored, and the older entry gets cut apart. Each distinct search should appear exactly once, with the newest first.

The history is one comma-separated string, newest first, with a comma after every entry. The duplicate check, longHistory.contains(text + ","), matches substrings, so "花园," is found inside "西乡碧海花园,". The code then takes the branch that moves an existing entry to the front. There, sb.lastIndexOf(text + ",") lands in the middle of the longer name, and the delete removes "花园," from it, leaving a broken fragment. Splitting into a list would also fix this, but anchoring the match is enough. I prefix a comma to the stored string and search for "," + text + ",", so only whole entries match.

The first entry now works too, because it gains the leading comma. In the moved-to-front branch, the index found in ("," + sb) already equals the entry's start in sb, since the one-character shift cancels the comma at the start of the match. The delete offsets therefore stay correct.

A test should search "西乡碧海花园" and then "花园" and expect both in the history. It should also fill the history past 20 entries, check that only the 20 newest remain, and check that re-searching an existing name moves it to the front without a duplicate.